The turnover report repository is named `TurnoversReportRepository`, with a plural "Turnovers" that doesn't match its naming elsewhere. It should be renamed to the singular form. Every consumer, including the charts view model and its Dagger factory, needs to compile against the new name with unchanged behavior.

Today `ChartsViewModel` takes a `TurnoversReportRepository` in its constructor, keeps it in a final field, and starts `turnovers` as an empty `ArrayList`. `ChartsViewModelFactory` supplies the repository through a `Provider` in its constructor, `create`, and `provideViewModel`. The only problem is the plural class name. I'm going with `TurnoverReportRepository` and swapping the import, field type, and constructor parameter here, and the `Provider` generics in the factory.

I'm not renaming the API model `TurnoversReportResponse` or its nested `Turnover` type. That is a separate response class, and it stays out of scope. The repository class itself, and any other injection sites or modules that mention it, also have to change, and I still need to search the project for stale references. Nothing in behavior changes, so a successful build is what matters most. A simple test could build `ChartsViewModel` with the renamed repository and check that `formatDateLabel` returns "" before any data arrives, as the field comment promises.